The cluster manager for map points keeps no record of which map area was on screen when the camera last stopped. The camera-idle handling and the minor-marker click need that area from each manager so they can query posts within what the user can see.

PoiClusterManager today holds the config and click handling, plus the rule that sends a tap to onClusterClick when the cluster has more than one item and zoom is below maxClusterZoom. It does not keep the visible map area. CameraIdleRunnable wants to call setVisibleBounds on the major, avatar and minor cluster managers each time the camera goes idle, so the manager needs somewhere to put those bounds. The minor-marker click also needs the visible bounds for its query, which it reads through page.getVisibleBounds().

I'll store a nullable LatLngBounds inside the manager, with a plain getter and setter. I'm using explicit functions rather than a public property because the callers already use the setVisibleBounds and getVisibleBounds call form. The value is null until the first camera idle, so any reader has to handle null. A test should set bounds and read them back, and it should check that a fresh manager returns null.